The theme defines the same secondary text colour twice under two names, SlateTextSecondary and InkSecondary, both 0xFF475569. Screens use the slate alias, so the palette has a redundant entry. Remove the duplicate and have every screen use the single ink name without changing how anything looks.

The theme colours file declares InkSecondary and SlateTextSecondary with the identical value 0xFF475569. The ink family (InkPrimary, InkSecondary, InkMuted) is the one the palette is organised around, so the slate entry is probably a leftover alias. Keeping both invites drift: someone could tweak one and leave half the secondary text on the old shade. In this question card, the "QUESTION n" label imports and uses SlateTextSecondary. The dashboard shortcuts, study guides, certificate verify card, verification record and assessment status, attempt and result screens do the same.

I'm deleting SlateTextSecondary rather than keeping it as a deprecated alias, because there are only a handful of call sites and a direct swap to InkSecondary is simple. Each file needs its import and usages changed. Then I'll search the whole project for any remaining reference so the build doesn't break. Since the hex values match, rendering shouldn't change. A compile check plus a quick screenshot or visual pass of these screens is enough to confirm that.